The DAO example program hard-codes magic strings: it looks up the DAO bean by the literal name "dw-dao" and marks an updated row with the literal state "U". These silently drift from the library's real values if those ever change. The example should use the library's published names for the default DAO bean and the row update state, so it stays correct and shows users the intended usage.

Today the example's main method builds an annotation context, registers HostStubConfiguration and DWDaoConfiguration, refreshes it, and fetches the DAO with getBean("dw-dao"). Later it reads ex_order_item, sets qty to 5 on the first row and calls setState("U") before executing the data set. Both strings duplicate values that the library itself defines somewhere. If the bean name or the state code ever differs, the example breaks only at runtime, either on the bean lookup or because the row is not treated as an update. Because this is an example, it also teaches users to copy the literals.

I plan to reference the constants the library owns. The bean name comes from a constant in DWDataSourceConstants. I need to confirm that PLANTFORM_DEFAULT_DAO_BEAN, odd spelling included, really holds the bean name that DWDaoConfiguration registers. The row state comes from DWDataRowState.UPDATE_OPERATION. I still need to check that setState accepts that value the same way it accepts "U". Each one needs an import. A useful check is to run the example end to end: the bean should resolve, getUpdateCount should report one row, and the follow-up select should show qty 5.